Approval template notifications can crash the chat when their `contentNew` payload is non-empty but does not parse into a usable object. The parsed result is dereferenced without a check. The message should still render, keeping whatever content it arrived with instead of crashing.

In `TemplateChangeMessageBean`, when `contentNew` is non-empty I pass it to `GsonUtil.jsonToBean` as a `ContentNewBean`. I then call `getNickName()` and `getName()` on the result straight away to build the localized content. If the parse returns null, which the neighbouring comments in `PerformanceMessageBean` suggest `jsonToBean` does for bad JSON, that call throws and the message cannot be shown. The emptiness check only rules out a null or zero-length string, not malformed content.

I plan to guard only the content assignment with a null check and leave the title assignment as it is. The localized title does not depend on the parsed object, so it can still be set. The content then stays as it was read from the element. This follows the pattern already used in `PerformanceMessageBean`, whose cases get the same guard, so both beans behave the same way. A test should feed non-empty but unparseable `contentNew` and assert that there is no exception, that the title is localized, and that the content is unchanged.